In the serial-number selection list, unchecking a row can leave the selected-item data out of step. The parallel lists for type, delete flag, number and remark drop the first matching value rather than the entry that belongs to the unchecked id. When rows share a type or remark, the submitted data pairs the wrong attributes with ids. Unchecking should remove exactly that row's entry from every list. Collapsing an item should also hide that item's own remark section.

Right now, when a checked row is unchecked, the adapter calls remove with a string value on checkedSns, snTypes, snIsDels, snNos and snRemarks. Each call drops the first equal string from its own list. The lists are meant to line up by index with checkedSns, but values like type, isDel or remark often repeat across rows. So removing row B can strip row A's type from snTypes while B's id goes from checkedSns, and the attributes drift against the ids. The existing comment even describes this value-matching behaviour. The fix is to find the position of the row's SerialId in checkedSns with indexOf and remove that index from all five lists. I guard with idx >= 0 so a missing id changes nothing instead of throwing. Serial ids are probably unique, which makes the index reliable. I also need to check that the add path appends to all five lists together. The comment gets rewritten to describe index alignment.

In the collapse branch, the code hides a captured remarkGroup. That reference is probably not the item's own view. I look up R.id.remark_group from itemView.getView() instead, matching how the arrow is found. A test should check two rows that share a type or remark: unchecking one keeps the other's attributes at the same index as its id.